In the stranger list, every row hides both friend-status views, so nobody can see whether a person is already a friend or tap to add them. Each row should show its status again: existing friends marked as friends, and everyone else given the add-friend control.

Right now `getView` in `StrangesAdapter` looks up the `EaseUser` for the stranger's uid and branches on whether that user exists with a non-empty username. Both branches set `tv_status_unable` and `tv_status_able` to GONE and only change the text of `tv_status_able`. That text is never visible, so the branch does nothing the user can see, and the comment above it describes exactly that. The fix is to make each branch show one view. For a known friend, `tv_status_unable` becomes VISIBLE while `tv_status_able` stays GONE. For anyone else, `tv_status_able` becomes VISIBLE with "加好友".

Both views have to be set on every call, not just the one being shown. Rows are recycled through `convertView` and the tag holder, so a friend row reused for a stranger would otherwise keep the wrong view visible. The friend branch still sets "已为好友" on the hidden `tv_status_able`. That is harmless, but the text `tv_status_unable` actually displays probably comes from its layout and is worth checking. A test should scroll a mixed list and check that each row shows exactly one status view matching its friend state.